The callback that starts the anti-addiction countdown is misleadingly named. It is called `onDialogShowWithCallback`, and its `AntiResult.CountdownConfig` argument is called `callback`, held in a field named `antiAddictionCallback`. In fact the method starts a countdown, and that argument is plain configuration: stage thresholds and bubble tips. The names suggest a dialog shown at once and a callback to invoke, which misleads anyone reading or implementing the interface. The method and its parameter should be named for what they actually do, with no change in behaviour.

Today `AntiManager.onDialogShowWithCallback` cancels any existing `countdown` and creates a new `CountdownTask`. It then schedules that task with `handler.repeatForever` every 5000 ms. Each run subtracts 5 from `remain` and looks up a stage through `findStage(remain, antiAddictionCallback.stages)`. If a stage is found and has an entry in `tips`, it shows that bubble. Nothing is called back. The `CountdownConfig` only supplies `stages` and `tips`. The interface doc in `AntiCallback` already says the method starts the countdown, so the name is the odd one out.

I'll rename the interface method to `onCountdownStart` and the parameter to `config`, in `AntiCallback`, `AntiManager`, and the `CountdownTask` constructor. The field becomes `config`, and the two reads in `run()` change to match. Renaming the method alone would leave `antiAddictionCallback.stages` in the task body, which is just as misleading. An alternative would be to keep the old method as a deprecated forwarder. But `AntiCallback` is package-private, so the callers probably all live in this package. A clean rename is simpler, provided the compiler finds every site.

The one call site I need to update is in `HeartbeatManager`, which passes `result.action` as the config when `tipShown` is false. I should still search for any other implementors or callers, and for reflection or string references to the old name. Behaviour must not change. The countdown still replaces any earlier one, still runs on the 5000 ms period, and still shows nothing for a stage with no tip. A test should drive `onCountdownStart` with a config holding stages and tips and check that the expected bubbles appear. Calling it twice should leave only one countdown running.